The gas analysis web service class is hard to read and easy to break. The JSON array of readings has a misspelled name. One branch of the parsing switch declares its own per-item variable while the other branches reuse a shared one. The request for accumulated data hard-codes the type number as a bare "60" in two places: the query string and the signature input. I want this tidied up so the type code comes from the existing gas type definitions and cannot drift between the URL and the signature. Parsing results and the requests sent to the server must stay exactly the same.

When the status is 1, the parser pulls the "values" array out of "data" into a variable named jaVaules, a misspelling I keep tripping over. It then switches on type. The ACCUMULATED and TEMP branches assign each element to the shared joResult declared before the switch. The PRESSURE branch declares a fresh local joResults instead. This works, but it is inconsistent for no reason. I will rename the array to jaValues everywhere and have the PRESSURE loop reuse joResult. Each branch still collects "getTime" plus its own field into lists that go into the hash map, so the output does not change.

The larger issue is in the method that builds the request URL. After its switch, it appends "&type=60" and separately passes the literal "60" to baseWebService.getEnc. The two copies of the magic number can silently diverge, which would produce a request whose enc does not match its type. The switch in the parser already works with an ACCUMULATED constant, so the cleanest source of truth is that gas type's own code. I will use GasType.ACCUMULATED.getValue() in both places, concatenating with "" for the getEnc argument because it expects a string. I still need to check that getValue exists on that type and returns 60 for ACCUMULATED. If it does not, I will add or adjust it in that file. I am not making the type dynamic yet: the request still always asks for accumulated data, and changing that would alter behaviour.

A test should build the URL for a fixed id and date and assert it is identical to what the old literal produced, including the enc value. It should also feed a sample JSON payload through each of the three parse branches and check that the "getTime" list and the branch's own value list come out as before.